The failure dialog in DashaHandler2 depends on an unclear helper, K_2.m, from a com.google.common.util.concurrent package, just to set its message and cancelability. That hides what the dialog does. The dialog's setup should be readable inline and should no longer depend on that helper.

Right now the failure branch (msg.what == 0) builds an AlertDialog and passes the activity, string resource 2132017651, the builder and true to K_2.m. The positive and negative buttons are then set directly with strings 2132017835 and 2132018720. From the arguments, the helper probably looks up the string, sets it as the message and sets cancelable to true. That is guesswork until I confirm it against K_2.m itself. Sibling handlers and observers call the same helper the same way, so they need the same treatment.

I'll write those two steps out on the builder: setMessage with obj.activity.getResources().getString(2132017651), then setCancelable(true). After that the K_2 import is unused, so I'll drop it. The buttons and their DashaDialogListener indices stay exactly as they are. A test should drive message 0 and check that the dialog shows that message, can be cancelled, and keeps both buttons with the same labels.